Configuration changes, low-memory signals, multi-window changes and picture-in-picture changes should reach the fragments held by any fragment manager, including one nested inside a parent fragment. Today the listener that forwards these activity events can only be tied to a HostFragmentManager. A plain FragmentManager cannot be wired to receive them, so its fragments miss these events. The existing rules should still hold. Events that arrive while a parent up the chain is not added are dropped. Only the value 80 on the memory path is forwarded as a low-memory dispatch.

ConfigChangeListener holds an owner typed as HostFragmentManager and switches on kind. Kind 0 takes a Configuration, kind 1 an integer it only acts on when it equals 80, kind 2 a MultiWindowModeInfo, and any other kind a PictureInPictureModeInfo. Each branch first asks the owner isParentAdded() and then calls the matching dispatch method with false. Nothing in that logic needs more than those five methods. FragmentManager itself is gaining a parent reference, an ordered added list, isParentAdded(), and the four dispatch methods. So the narrower type is what stops an ordinary manager from being used here.

I'll widen the field and constructor parameter to FragmentManager and retype the local variables in each branch to match. I won't add a separate listener class or an adapter, because the behaviour is identical and only the owner type differs. isParentAdded() returns true when parent is null. Otherwise it requires the parent to be added and recurses through parent.j(), whose name is unclear but appears to yield the parent's own manager. So an activity-level manager always forwards, and a nested one forwards only while every ancestor is added.

The recursive argument stays false and FragmentManager ignores it, since its fragments hold no managers of their own. The values read into booleanValue and booleanValue2 are still not passed on. Call sites that construct this listener with a HostFragmentManager probably still compile if that type extends FragmentManager, but that needs a look. A test should check three things. A top-level manager delivers each event to every added fragment in order. A manager whose parent is not added delivers nothing. Kind 1 forwards 80 and ignores any other value.